When I cancel a multi-day time-off request from a calendar day, only the day I am viewing gets its time off refreshed. The other days the request covered keep showing stale time off until something else reloads them. All days the cancelled request spanned should be refreshed.

In CalendarDayActivity, onUnavailabilityRequested deletes the request on the server. On success it builds an UnavailabilitiesLoader over dayStartCalendar to dayEndCalendar, which is just the day on screen, and then calls reload(). A request can run from getStartDate() to getEndDate() across several days. Those other days keep the cancelled entry in local storage, so the calendar still shows them as off. The fix is to fetch over the request's own range, request.getStartDate() to request.getEndDate(), instead of the viewed day.

I could instead widen the fetch to the visible month or week. But the request's range is exactly the set of days the deletion touches, and it is smaller. A single-day request behaves as before, as long as the loader covers the whole end day. I should check that the loader's end bound isn't exclusive at midnight, because that would drop the last day. A test should cancel a two-day request while viewing its first day, then check that the second day no longer shows the time off.